The public event filter still takes a game level as its second argument. The remote filter config (filter_events with services_deny lists) decides per analytics service whether an event is dropped, so a game level cannot express that. Callers need to pass the target service name instead, so events can be blocked for some services and still sent to others.

Right now shouldLogEvent(eventName, gameLevel) passes a game level through to FAdsEventProcced.filterEvent once the SDK is initialised. Before init it writes "Initialize FAds first" through writeLogsForce and returns true, so nothing is filtered and every event is logged. The filtering rules are meant to be matched against services_deny lists in filter_events. A level value carries nothing about where the event is headed, so the filter has nothing meaningful to compare. I am renaming the parameter to serviceName and updating the javadoc to match. The signature stays two Strings, so existing callers still compile, but each one now has to pass a service name instead of a level.

Besides this wrapper, FAdsEventProcced.filterEvent probably needs to read services_deny and match the second argument against it. Every call site also needs a look to confirm it passes the service name. A test should cover three cases: an event listed with a denied service returns false for that service, the same event returns true for another service, and before init the method returns true.